The terms screen is out of step with the other screens. It refers to a language-settings type and to error-handler and locale calls that do not match the API used elsewhere. It should use the shared locale manager and REST error-handler setter. It should also apply the stored language, falling back to the device language, as the payment screen does.

In TermsActivity, applyLanguage registers tracker on dataLoader through setErrorHandler. It then creates and destroys a throwaway WebView and reads the device language from Locale.getDefault(). It passes localeSource.getLocale().withLanguage(language) to a LanguageSettings field. PaymentFragment, SettingsFragment, PushTokenManager and the balance classes use setRestErrorHandler instead, and PaymentFragment imports LocaleManager. PaymentFragment, SettingsFragment and PushTokenManager read stored preferences with getOr(default). The terms screen should follow that convention rather than keep its own names. It is unclear what withLanguage would even mean on a stored preference. The intent is clearly "stored locale, or the device language if none is stored", and that is exactly what getOr expresses.

So I retype the field and import to LocaleManager, switch to setRestErrorHandler, and use getOr(language). I leave the WebView step and the order of operations alone, because the comment ties the language re-application to happen after it. Any other LanguageSettings references in the project probably need the same treatment and still need a look. A test should pin down two cases. With a stored locale, setLanguage receives the stored value even when the device language differs. With nothing stored, it receives the device language. It should also check that tracker ends up registered as the REST error handler on dataLoader.